The view-binding classes call a helper named `Utils.a` to find views and assign them to fields. The name says nothing about what it does, and it does not line up with the ButterKnife helper API. The bindings should call the standard, readable lookup methods so the code is understandable and consistent with the library.

Today `ProfileEditActivity_ViewBinding` assigns `nickname`, `describe` and `avatar` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's typed required-view lookup: a source view, a resource id, a description used in the error message, and a target class. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are. The constructor's behaviour should not change, only the name it calls.

The same unclear name appears in many sibling binders, so they need the same rename. One detail matters there: calls that pass no class argument, such as the `edit` field in the profile fragment, map to `findRequiredView`, not the typed variant. In `ProfileEditActivity` itself, the bare `@BindView` annotations should carry their ids so they match the binder. The `TypeToken` `.b()` call probably should become `getType()` in the same pass. A test should check that binding with a layout that has all three ids fills in each field with the right type, and that a missing id fails with a message naming the field.